When publishing a meeting, two things go wrong with the attached file. If the user deletes an attachment they had picked, the meeting is still published with that file's name and URL. And if the file arrives as a file:// URI, for example when another app opens it, it is only displayed and never uploaded. Deleting an attachment should really remove it. A file picked by any route should be checked and uploaded the same way.

In the activity's click handler, the img_del case hides llFile and sets attach to null. It leaves fileName and fileUrl alone. The commit path puts both fields straight into the request map, so a removed file is still sent. The fix is to null both fields in that case as well. A null value is already what the map gets when no file was uploaded, since HashMap accepts null values. So the server sees the same thing as "no attachment", and nothing downstream needs a new check.

The second problem is in the activity-result handling. The "file" scheme branch sets path, shows the row and toasts the path, then returns early. For content URIs, by contrast, the handler goes on to the checks and the upload that follow. I'm dropping that return and turning the next SDK_INT > KITKAT test into an else-if. That way a file URI skips only the content-resolution step and still reaches the shared checks and the upload. Without the else-if, the content-path resolution would overwrite the path that was taken from the file URI. The old comment that describes the early return has to be updated.

The tests should check two things. After picking a file and then deleting it, the submitted map should have null fileName and fileUrl. A file:// pick should go through the upload. The existing test changes its document provider so it no longer returns a _data row, and attaches a file kept in the app's external cache through its FileProvider. That part probably depends on how the resolution helpers behave, and I still need to look at them.